The course list adapter still refers to its row layout, its unselected text colours and its two role icons by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the list can silently inflate the wrong layout or show wrong colours and icons. Please make the adapter refer to these resources by name so it keeps working across resource changes. Also make the comment in the scroll-into-view logic readable: it currently mentions `I()` and `f`, and nobody can tell what those mean.

Today `onCreateViewHolder` inflates layout 2131493019. The unselected branch of binding colours the title with 2131099773 and the subtitle and detail with 2131099774, while the selected branch already uses `R.color.colorAccent`. The icon is set to 2131232762 when the item type equals "a" and to 2131232763 otherwise. These integers work only while the generated `R` class happens to assign the same values. Any new colour, drawable or layout can renumber them with no compile error, and the adapter would then use some unrelated resource.

The fix is to reference everything through `R`: `R.layout.item_lesson_dialogue`, `R.color.lesson_title_text` and `R.color.lesson_subtitle_text`, and `R.drawable.lesson_role_a` and `R.drawable.lesson_role_b`. I keep the same title/subtitle split as the numbers had, so detail still shares the subtitle colour. Caching the colours in fields or switching to `ContextCompat` would be tidier, but `getColor` via resources is the style the selected branch already uses. I'll leave that alone and keep this change limited to the naming. I need to check that each name really resolves to the resource the old number pointed at. Otherwise the visuals change. `LessonWordsAdapter` uses the same two colour numbers, and the header decorations use 2131099771 for their divider, so those get the same treatment (`R.color.lesson_divider`) and must agree.

The scroll comment describes a worked example. With first visible at 5 and last visible at 12, the count is 7. Selected 15 gives 15 − 7 + 1 = 9, selected 3 gives 3, and selected 8 gives no scroll. I'll keep those numbers but name `findLastVisibleItemPosition()` and state the results as scroll targets. A test should pin down that unselected rows get the named title and subtitle colours, and that type "a" gets the first role icon while any other type gets the second.